In the question chat screen, the header showing the answer/question count (共回答/共提问N次) and the score sits under the first chat bubble instead of above the message list. It should appear above the list, so users can read it and it never overlaps a message.

The only change here is to a test. The test opens QuestionChatActivity with a chat and waits until the message "这题我来答" appears in chat_listView, then checks that the activity is not finishing. Nothing checks where question_chat_top_item_num_textV sits relative to the list, so the header could sit under the first bubble and the test would still pass. The layout probably places the header and list as overlapping siblings inside chat_activity_layout. Whether the layout itself needs a fix still needs a look.

I want the test to pin the geometry. First it waits until the header is shown, the ListView has at least one child, and chat_activity_layout has no pending layout request, so the positions are settled and not zero. Then it reads both views' window positions with getLocationInWindow and asserts the header's top plus its height is at most the list's top. Comparing window coordinates, not getTop(), avoids false results when the two views have different parents.